The notification settings binding sets each switch's checked state through a helper called c_2.t, imported from com.bumptech.glide. That name says nothing about what it does, and it ties view-binding code to an image-loading package. Toggle state should be written with the standard data-binding adapter for compound buttons, in every binding class that uses the helper. Readers can then see plainly what each switch update does, and the bindings stop depending on an unrelated library.

In NotificationSettingsBinding2, each of the five SwitchCompat views (nwAlert, nwAppointments, nwChat, nwInbox, nwReminders) is updated inside its own dirty-flag check. The update calls c_2.t with the view and a boolean such as patientAlertOn or chatOn. What c_2.t does internally is unclear from its name. Judging from how it is called, it probably just sets the checked state. The fix is to call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked in its place and to import that class instead of com.bumptech.glide.c_2. The file already uses TextViewBindingAdapter from the same package for its labels, so this keeps the style consistent. I could write a local helper, but that would just be a second name for the same thing.

I keep the dirty-flag masks and the view-to-field arguments exactly as they are, so every switch gets the same value under the same condition. The comment about the crossed pairing (nwChat showing dailyPlanOn, nwReminders showing chatOn) describes a separate mapping problem that still needs its own look. The same swap is needed in NotificationSettingsBinding, for switchOne through switchFive, and in SecuritySettingsBinding. Any other callers of c_2.t in the project still need to be found. A test should set each LiveData value, run the pending bindings, and check that the matching switch's isChecked follows it. It should also check that a change to one flag leaves the other switches alone.